On the sample order detail screen, an order whose quote has expired should let the customer ask for the price again. The screen shows "报价已过期", but the bottom bar that holds the "价格询价" button stays hidden, so there is nothing to tap and the order stays stuck with its expired quote. The bar should be visible as soon as the expired order's detail is shown. Tapping "价格询价" should then move the order into "询价中", status 40. The fix should be covered by a test that goes from the order list, the way a customer gets there.

In OrderSheetDetailActivity, the expired-quote branch sets a click listener on priceInquiryTv. That listener calls submitInquiry() and only then makes bottomFl visible. A removed comment says the bar is shown at once and that bindOrderDetail resets it after the reload. But priceInquiryTv sits inside the bar, so the bar never becomes visible. The one thing that would show it is a tap on a button the customer cannot see. The branch needs to make bottomFl visible while binding, right after it installs the listener. The listener should then only call submitInquiry(). The reload after a successful inquiry rebinds the screen for the new status, so the button needs no visibility work of its own.

The bug went unnoticed probably because the tests press buttons with findViewById(...).performClick(). That fires the listener whether or not the view or its parent is visible. I want the tests to press buttons by the text a customer sees, through TestApp.tapText. In SheetOrderTest, the two "提交" presses on the cancel screen switch to tapText. So do the rework and evaluate submits in BatchOrderTest. I still need to check how tapText finds its target, and whether it really skips hidden views. If it does not, the new test will not catch this bug. The other status branches in the same switch should get a quick look for the same mistake. The "40" branch makes the whole inflated bar the tap target, and I should confirm it is shown during binding too.

The new test is expiredQuoteIsAskedAgainFromTheOrderList. It goes in from the My tab through sheet_ll into MyOrderActivity. It waits for the ViewPager's first page, scrolls its rv_load_more list to "DD20111" and opens OrderSheetDetailActivity. Once "报价已过期" is on screen, it taps "价格询价" by text. It then waits for "询价中" and checks that order 111's stored status is "40". Two checks matter here. The on-screen text shows that the reload rebound the bar. The stored status shows that the inquiry reached the backend and did not just change the UI.

The fake data needs an order 111 with number DD20111 in an expired-quote state. It also needs to handle the inquiry request so that order 111 moves to "40". That probably lives in files outside this one and still needs checking. The class comment gets the new scenario added to the list of things this test covers.